Our dialog fragments build their LinearLayoutManager with a bare orientation number, 1 for vertical lists and 0 for the horizontal episode strip. Readers have to remember what those numbers mean. The orientation should read clearly at each call site, with no change in how any list scrolls.

In DeviceListDialogFragment the item list gets its layout manager from new LinearLayoutManager(getContext(), 1, false). The 1 is meant as vertical orientation, but nothing at the call site says so. The same literal appears in LanguageDialogFragment, HiddenCategoriesDialogFragment, SingleChoiceDialog, ClearHistoryDialog, SelectionDialogFragment and the non-grid branch of ChannelListFragment. EpisodeListDialog passes 0, meaning horizontal. I'll replace each literal with LinearLayoutManager.VERTICAL or LinearLayoutManager.HORIZONTAL. I'm using the named constants rather than the shorter RecyclerView.VERTICAL because the class being built already names them, so the call reads on its own.

This should change nothing at runtime, as long as VERTICAL is 1 and HORIZONTAL is 0. That is worth checking against the RecyclerView version we use. The rest of the setup in this file stays as it is: the adapter built from selectedIndex, smoothScrollToPosition and requestFocus. A quick check that the device list still scrolls vertically to the selected row is enough. Since this is a readability cleanup, grepping for any other bare orientation literals keeps the codebase consistent.